Two job tests, the question-asking flow in FaqJobsTest and the avatar change in MineJobsTest, each repeat the same steps to reach the picture selector. They grant the camera and storage permissions, tap the view that opens the picture sheet, choose 从相册中选择, and follow to the next activity. Because the sequence is copied, any change to the sheet or the permissions must be made in two places, and a future picture test would copy it again. The wanted outcome is one shared step that both tests use, with the same behaviour as before.

At present, when the asking test in FaqJobsTest reaches the picture step, it grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It then pauses the asking screen, clicks R.id.rl_camera, clicks the parent of the "从相册中选择" text in the dialog, and passes LaunchApp.follow(asking, 500) to JobSteps.pickPicture. MineJobsTest does the same for R.id.rl_head on the paused edit screen. The one difference is that it ignores the return value of follow and calls pickPictures on its own. The step is identical apart from the opener view.

JobSteps already holds shared steps such as pause, pickPicture and pickPictures, so that is where this belongs. I'll add openGallery(screen, opener). It grants the permissions, clicks the opener, taps the sheet entry and returns LaunchApp.follow(screen, 500), which is the picture selector. Taking the opener as a View, not an id, lets each caller decide what to click. The FAQ test calls pause(asking) first and the avatar test clicks on the paused `head`. Returning the selector lets FaqJobsTest pass it straight into pickPicture, while MineJobsTest can ignore the value as it does now.

I'm moving the grant inside the helper rather than leaving it in each test, so no caller can forget it. Granting again is harmless. JobSteps needs an android.Manifest import, and I assume it already has shadowOf, RuntimeEnvironment and inDialog. FaqJobsTest loses its now-unused Manifest, RuntimeEnvironment and shadowOf imports. I'll check MineJobsTest for other uses before removing them there. While editing I'll also rewrap the FaqJobsTest header comment and fix the import order in MineJobsTest. No new test is needed: both existing flows must still pass. The FAQ flow still ends with one picture row and "用药咨询" kept, and the avatar flow still triggers an updateUserInfo save.